Importing an SD card drops data whenever a device has logged to more than one file in a session folder. Shimmer-style logging splits a session into continuation files (000, 001, ...), but today only the single file the log record points at gets copied and imported. Each device's folder should be imported completely and in order, so the trial database holds the whole recording rather than just its first piece.

Right now the copy step in the run loop takes one source file, either the record's localPath or its originalPath, and copies just that one into root/deviceId/session/trial/folder. Later, importFolder builds its file list from the records in the TreeMap, one copiedPath per record, each tagged with that record's folderId. The continuation files that sit next to the source share the record's config time, so they probably never turn into records of their own. They are never copied and never handed to the importer. So the fix can't come from the records. It has to come from the folder. During the copy I will copy every regular file in the source's parent directory into the target's parent. I still set copiedPath, alias and size from the named target file, as before.

In importFolder I only need the first record, for its macId, folderId and copiedPath. I list the copied directory, filter it with File::isFile, and sort it so that 000 comes before 001. File.listFiles gives no order guarantee, and the sample ranges depend on that order. I could have gathered sibling files while building records, but listing the copied folder keeps the copy and the import in step. The edge case is an empty map: it still returns true early, before any listing happens. The test should expect two File_System rows per MAC address. The Uncalibrated_SD row count should equal MAX(Id_Data_End) minus MIN(Id_Data_Start) plus one, which means the ranges are contiguous.